In the station detail's qualification tab, the certificate list sometimes shows the wrong image or a wrongly sized row after scrolling. A row that gets recycled for another certificate while the earlier certificate's image is still downloading can end up showing that earlier, late-arriving image, with its height, in place of its own. This matters most on slow networks and for long certificate lists. Each row should always show, and be sized by, the certificate it is currently bound to, however late an earlier request for that row finishes.

Right now onBindViewHolder in StationQualificationFragment's adapter starts a Glide bitmap load of the item's path into an anonymous CustomTarget. When the bitmap arrives, onResourceReady sets the ImageView's height from the bitmap's size and then calls setImageBitmap. onLoadCleared is deliberately empty, so the view keeps whatever bitmap was set last. The target is not tied to the view at all. Glide.with(iv) only scopes the request to a lifecycle.

That is the cause. When a holder is recycled and bound to a new item, a second request starts, but the first one is never cancelled, because Glide has no view to key it on. If the first download finishes after the second, its onResourceReady still holds the same holder. It overwrites the image and resizes the row to the old certificate's proportions. The empty onLoadCleared is a second problem: if Glide clears that request and returns the bitmap to its pool, the view can keep drawing a recycled bitmap.

One option is to stamp the holder with the path it was bound to and skip onResourceReady when the path no longer matches. That works, but the stale request still downloads and decodes for nothing, and the clear path stays broken. Glide already does this bookkeeping for view targets, so I'll switch to CustomViewTarget<ImageView, Bitmap?> built on holder.viewBinding.iv. Glide then stores the request on the view, and binding the holder again cancels the earlier load. The existing onResourceReady logic stays as it is. CustomViewTarget wants onResourceCleared and onLoadFailed in place of onLoadCleared. onResourceCleared has to stop showing the released bitmap, so it sets the placeholder drawable on the view. onLoadFailed can stay empty, which keeps the current behaviour of showing nothing new on failure.

One edge case: CustomViewTarget waits for the view to be measured before it loads, so it depends on a laid-out ImageView. The rows in the list should already meet that. I also want to be sure that nothing else clears or reuses this ImageView in a way that now cancels loads it shouldn't.

The test in StationDetailJobsTest needs a real race. I'll run a small local HTTP server on a ServerSocket that serves 40×40 PNGs, except for the first certificate's image. That one is 40×120 and is sent one byte at a time, held back until a CountDownLatch opens. I'll seed 40 certificates, open the qualification tab, and grab the view holder at position 0. Then I scroll until that holder is bound to a later position and its iv height equals the screen width, which is the square case from DisplayUtils.getScreenWidth. Next I release the latch and pump the main looper for a while, then assert the height is still the square value. Before the fix, the late tall image would win and change that height.